The `handleError` override in the archive client's error handler spells out `org.springframework.lang.NonNull` in full on every parameter. This makes the signature long and noisy next to the rest of the file. It should read cleanly, and error handling must not change.

Right now the anonymous error handler overrides `handleError(URI, HttpMethod, ClientHttpResponse)` and marks each parameter with the fully qualified Spring `NonNull`. The body loops over `applicationResponseXmlMediaType` (TEXT_XML, APPLICATION_XML, APPLICATION_PROBLEM_XML). It turns XML error bodies into an `ArchiveOperationException` and falls back to default handling otherwise. None of that logic needs touching; only the annotation spelling does. I could drop the annotations entirely, but they probably restate the nullability contract of the overridden method. Keeping them avoids IDE and null-analysis warnings, so I'll switch to the simple name `@NonNull`.

The one real risk is which `NonNull` the simple name resolves to. I need to check that this file imports `org.springframework.lang.NonNull` and not something like Lombok's `NonNull`. Lombok's version would inject runtime null checks and change the semantics. A clash between two `NonNull` imports would not compile.

There is no behaviour to pin down beyond what the existing error-handling tests already cover. XML problem bodies should still become `ArchiveOperationException`, and other bodies should still fall back to default handling. A clean compile is the main check.